The notification style classes override a base hook named buildRemoteViews, but the base class now expects that hook under a new name, and the view holders returned by getImageHolder, getTextHolder and getRemoteHolder no longer expose visibility and text as Kotlin properties. AvatarVideoStyle has to be brought in line so it compiles and still renders its large image, avatar and video cover the same way.

AvatarVideoStyle currently overrides buildRemoteViews, calls applyCommonStyle, loads the large image bitmap through pushImageLoader, and then configures holders: it shows large_image, falls back to the bundled drawable when the avatar bitmap is missing, and, when notifyFlags.showVideoStyle is set, shows the play icon and, for a positive videoDuration, the formatted duration text. When showOriginScale is also set it hides large_image and puts the bitmap into large_image_origin instead. All of this is done with property syntax, visibility = and text =, which depends on getter/setter pairs the holder types probably no longer provide in that form.

The logic itself is fine, so I only rename the override to createRemoteViews and switch each assignment to explicit setVisibility and setText calls with the same values. I keep the nullable RemoteViews return type here, unlike AvatarContentStyle, since this style can bail out when the image is missing. LargeImageStyle, AvatarContentStyle and SmallImageStyle need the same treatment, and any remaining callers of the old name elsewhere still need a look. A test should check that with video style and origin scale on, large_image is gone, large_image_origin is visible with the bitmap, and the duration label appears only when videoDuration is above zero.